Snackbar and toast calls across the fragments pass bare integers for their duration, such as 0, -1, -2 and 1, and request calls pass bare method codes. Readers can't tell what these mean without looking them up. The calls should name their durations and methods, with no change in behavior.

In the share dialog fragment, showMessage calls SnackbarUtils.makeStyledSnackbar with a duration of 0. In Snackbar's constants, 0 is LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. Nothing is broken here. The literal just hides whether a long, short or indefinite message was meant, and it would go wrong quietly if someone assumed 0 meant "default". I'll pass Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. That keeps the same value, so how long the message stays on screen doesn't change. The comment about needing an attached activity still applies, because getActivity() is still dereferenced as before.

I'm doing this the same way in the sibling fragments so the codebase reads consistently. In LoginPageFragment, LeadersFragment and CreatePrivateContestFragment, the literals become the Snackbar constants, Toast.LENGTH_LONG, Request.Method.POST/GET and Build.VERSION_CODES.LOLLIPOP. Each constant has to match the old number exactly. There's no logic to test; a build plus a quick check that messages still show for as long as before is enough.